On the goods publish/edit page, tapping full screen on a stored video asks for landscape, but when the page turns the player's panels stay where they were instead of taking over the screen. Turning back to portrait does not return them inline either. The video should go full screen in landscape and come back into the form in portrait.

Right now VideoUploadHelper builds a VideoController2 inline, passing the player, the activity, binding.photoLayout, the content view twice and the tile view. It hands that object straight to a VideoController and keeps no reference to it. So when the fragment sees a configuration change, nothing can tell the panels to move. The fix is to keep that VideoController2 in a field, playerFrame, and add an onConfigurationChanged(Configuration) on the helper that passes the call on. VideoController2 probably already handles the layout switch itself, which needs a look.

The field is null until a stored video has been bound, and the helper may also exist for a goods with no video, so the forwarding has to skip null. PublishGoodsFragment needs to override onConfigurationChanged, call super, and pass it to videoPresenter. A Robolectric test should open edit mode for a goods with a video, click the last tile, and tap tv_fullScreen. It should then assert that landscape is requested, apply "+land" with controller.configurationChange(), and check that the surface has moved under android.R.id.content with FLAG_FULLSCREEN set. Finally it should press img_back and check the player is back inline.